The script-level variable holders for SimpleButton, ColorButton, ZoomButton and AbstractDialog count their slots from the wrong base class. They build on their enclosing node class's count instead of FXBase's, the base these holders actually extend. Their slot counts and offsets should start from FXBase, so slot numbering is correct for each holder.

Right now each script holder's VCNT$ starts from another class's count. SimpleButton's and AbstractDialog's start from CustomNode.VCNT$(), and ColorButton's and ZoomButton's start from SimpleButton.VCNT$(). The comments even describe this: ColorButton's says ACTIVE_FILL's slot is meant to equal fillActive's. The holders are based on FXBase, though, not on the node classes. Counting from the node hierarchy inflates VCNT$ and shifts every VOFF$ past FXBase's real slots. So the fix in each holder is to start from FXBase.VCNT$() and keep the same per-holder increments: 6 for SimpleButton, 8 for AbstractDialog, 1 for ColorButton and ZoomButton. The offsets stay derived from the count as they are now. The misleading comments need updating too.

The VCNT$ == -1 lazy guard stays, so the count is still computed once. Tests should pin each holder's count$() to FXBase.VCNT$() plus its own slot count. That covers the three button holders together and AbstractDialog on its own.